The base fragment for the reservation screens extends a class with the unclear name d_2. It reaches its host through an equally unclear d() call and passes callbacks of an unclear a_2 type. The host activity's request helpers are moving to standard Retrofit and OkHttp types and to a callback interface owned by the app. This fragment then no longer lines up with them. It should extend the standard AndroidX Fragment, get its host the usual way, and take the same callback type the host's getAsync and postAsync expect. The behaviour of each helper stays unchanged, so subclasses keep compiling.

ReservationBaseFragment is a thin bridge. Each helper (postRequest, postRequestCached, hideProgress, refresh, showProgress) casts d() to BaseDrawerActivity and forwards: postRequest goes to getAsync, postRequestCached to postAsync, and the progress and keyboard helpers go to showLoading, dismissLoading and hideKeyboard. The class it extends and the a_2 callback type have names that say nothing. BaseDrawerActivity is being moved onto retrofit2 Call, Callback and Response, and it now imports a ResponseCallback from the app's own network package. So the fragment's signatures have to carry that same ResponseCallback, or the calls into getAsync and postAsync will stop matching.

The fix is small: extend androidx.fragment.app.Fragment, replace d() with getActivity(), and type the callback parameters as ResponseCallback. I am keeping the cast-and-forward shape rather than adding a typed host accessor. That keeps the change a pure type swap and leaves every call path as it is. The routing of postRequest to getAsync and postRequestCached to postAsync looks backwards from the names, but the comment on postRequest documents it, so I am carrying it over unchanged and not folding a behaviour change in here. The class comment also has to say getActivity() now.

getActivity() returns null once the fragment is detached. hideProgress null-checks the cast result and showProgress catches NullPointerException. postRequest, postRequestCached and refresh have no such guard, so they behave as they do today. Subclasses that override or call these helpers with the old callback type will need their imports updated, and that still needs a sweep across the project. A test should host a subclass in a BaseDrawerActivity and check that postRequest reaches getAsync and postRequestCached reaches postAsync with the same map, URL and callback. It should also check that hideProgress after detach does not throw.